JPEG quality 100 is hard-coded as a bare literal in many places across the SDK: preview-frame saving, ID card and NFC passport image saving, camera capture and YUV conversion. Give this one shared value a single name, so the intent is clear and every path stays consistent.

Today `savePreviewFrameFlow` writes the frame through `imageFileIOProcessor.writeImage` as JPEG, passing a literal 100. The same literal appears in many other places: `SaveBarcodePreviewFrameUseCase`, `SaveIdCardImagesUseCase`, `SaveNfcPassportImageUseCase`, `CameraImageUtils`, `PreviewImageUtil`, `SaveCameraFrameUseCase` and the `setJpegQuality` call in `GalleroCameraXView`. Two of them carry comments explaining that 100 is the highest setting. That tells me the number's meaning is not obvious on its own. It also means the copies can drift apart if anyone edits one and misses the rest.

I'll reference a shared `Constants.MAX_JPEG_QUALITY` from `io.gallero.sdk.Constants` in every spot. I prefer that over a private constant per file, because the point is one source of truth. Each file needs the import. The constant has to be an Int equal to 100 so behaviour is unchanged, and that should be confirmed where it is defined. No new test logic is needed. An existing test that checks the quality passed to `writeImage` or `compress` should keep expecting 100.